Three player test classes each set up the same things themselves: a sine-wave test stream, the host, and the player service. They each also stop the service and shut the stream server down afterwards, and each has its own wait-for-state check. Any fix to that shared setup or teardown has to be made three times, and the copies can drift apart. The tests should share one definition instead.

StreamPlayerServiceTest, MediaButtonReceiverTest and MainActivityTest all follow the same pattern. In @Before they create a TestStream named "Test Tone - Sine Wave", a Host, and take service from host.service(). In @After they call streamStop, run the host until the state is Paused with a 3000 ms limit, and shut down stream.server. Each also has a private awaitState that asserts host.runUntil reaches the state within 8000 ms. I'll pull all of this into an abstract StreamTestBase in com.renravio.stream. Its fields are protected, its @Before and @After methods have their own names, and awaitState is protected. Each test then only adds its own setup, such as the ACTION_CONFIGURE intent, the low stream URL, or playing and waiting for Playing.

I'm not using a JUnit rule. Inheritance keeps host, stream and service as plain fields, and the subclasses already use them. The ordering point is that JUnit runs a superclass's @Before before the subclass's @Before. That only holds if the method names differ, because an override would hide the base method. So I avoid the names setUp and tearDown in the base class. MainActivityTest lives in a different package, so it needs to import StreamTestBase, and Host, TestStream and the After imports become unused. The tests themselves should behave exactly as before. The thing to check is that every class still passes with the state limits unchanged.